When the startup "Netconnection Error" dialog's retry is pressed while the backend is still down, the error dialog does not come back properly a second time. It should reappear complete, with its confirm button and "Please check your netconnection" text, so the user can keep retrying until the connection returns.

In MainActivity the confirm listener of the shared pDialog calls getLanguage() first and then sDialog.dismissWithAnimation(). If getLanguage() fails again straight away, it reconfigures and shows that same dialog, and the animated close that is still pending then hides its content and closes it. So a second failure leaves no usable error dialog. The comment already relies on reusing the one instance. Keeping that reuse, I plan to call dismiss() before getLanguage(), so the dialog is closed at once and a later failure can show it again cleanly. Creating a new dialog each time would also work, but it is a bigger change.

StartupTest currently restarts the backend before clicking retry, so it never covers a failure while the backend is still down. I'll click confirm with the backend still stopped and assert the dialog is no longer showing. Then I'll fetch the "Netconnection Error" dialog again and check that its confirm button is shown and its content text is "Please check your netconnection". Last, I'll start the backend, click retry, and expect LanguagePartner to launch.